The add-employee presenter passes its error handler to three subscriptions through an explicit cast to Action1<Throwable?>. The cast is noise and draws compiler warnings. The handler should be passed directly, the way a plain argument would be, so the code reads cleanly and the warnings go away.

In AddEmployeePresenter, each of the three RxJava subscribe calls takes a success lambda plus a GeneralErrorHandler(mView) with an explicit cast to Action1<Throwable?>. That includes the call in addEmployeeToSite and the one in loadAllEmployeesList. The cast looks redundant: GeneralErrorHandler probably already implements Action1 for Throwable, so Kotlin flags it as a no-op, and it only clutters the call sites. I still need to confirm the handler's declared type. If it isn't an Action1 for Throwable, dropping the cast turns a runtime cast into a compile-time type mismatch, so the build would fail loudly rather than misbehave.

The fix is to pass GeneralErrorHandler(mView) as is at all three sites. I'm not wrapping it in a lambda, because a lambda would hide the handler behind another layer. The same cleanup of unneeded casts fits elsewhere, for example the activity-as-Context cast in ChooseDesignationDialogFragment. Behaviour doesn't change, so a successful compile plus the existing error-path tests are enough to check it.